On a news category page, two things go wrong. Pressing "more" past the last page returns an empty page, but paging never stops, so the button keeps fetching. A pull-to-refresh that fails wipes the cached category data instead of leaving the page as it was. The wanted outcome: an empty page ends paging, and a failed refresh keeps the list and header exactly as they were.

Right now HaberKategoriAdapter.addObject returns early for both null and empty lists. An empty page never reaches the branch that sets daha to false, so paging never ends. In HaberKategoriFragment, GetDataTask.doInBackground assigns the fetch result straight to mKategoriHaber and puts it into HaberKategoriPager.haberler, even when the result is null. A failed refresh therefore wipes the cache, and it changes a field that the header pager's adapter reads, off the main thread. I'll let only null return early, so an empty page falls through to the existing size check that clears daha. I'll fetch into a local field, yeni, and assign it and update the cache in onPostExecute, and only when manset, haber and conf are all present. Otherwise I call setLoaded(false) and keep what is shown. Guarding onPostExecute alone would not be enough, because doInBackground overwrites mKategoriHaber and the cache before it runs.

There are related hazards. The indicator code calls indicators.get(mCurIndId) and get(0) unconditionally, so I'll bound-check both in case the new header list is shorter or empty. The "more" button should skip starting a new MyAsync while isAsyncRuning is true. The test should click "more" after the last page and wait for daha to be false with the count still 10. It should then make the "haberkategori" endpoint fail with NewsServer.bozuk, pull to refresh, and check that the grid still holds 10 items and the pager still has 6. Finally, a normal refresh should reload to 6.